The Robolectric UI tests in MateTest label themselves with codes like J14–J19 and J21, in the class doc comment and in the comments above each test. These codes point at an outside numbering that readers of the test file can't look up, so they add noise and will go stale once that numbering drifts. Please drop the codes so the comments say what each test covers in plain words. Keep the descriptive text of every comment and leave the tests themselves unchanged.

MateTest is a Robolectric test class for the mate-related screens: home tiles, the popular swiper, the mate tab, mate details and the owner's edits, mate creation, and the discover feed. Its class KDoc opens with "J14-J19, J21:" before the list of features. Each test is tagged with a comment above it. The happy-path test gets a bare tag such as "// J14". The edge-case test beside it gets a tag plus a description, such as "// J14 checks: logged out, create and mates open the login page…".

The codes refer to a numbering scheme kept outside the test code. Someone reading the file only sees "J17" and has to find the scheme to learn what it means. The method names already describe the behaviour, for example homeTilesOpenPlayCreateAndMates and mateDetailsShowIntroAlbumAndAddFriend, so the codes add nothing for that reader. They also tie the file to a list that can be renumbered. The wider change probably removes the same codes from other test files as well, and I should check the sibling test classes for matching "// J" comments so the cleanup is consistent.

For the bare tags, the best move is to delete the line. I could rewrite each one as a sentence, but it would only repeat the method name below it. For the tags that carry a description, I strip the code and keep the text. "J14 checks:" becomes "Checks:", "J21 check:" becomes "Check:", and "J19 checks in order:" becomes "Checks in order:". That way the list of edge cases each test covers stays in place. The KDoc simply loses its "J14-J19, J21: " prefix and otherwise reads the same.

A few details need care. The J17 edge-case comment runs over two lines, and only the first line holds the code, so the second line ("logged out, add asks to log in") stays as it is. The singular "check" in the J21 comment above discoverFeedLoadsTheNextPageAtTheBottom stays singular, to match its single case. The J19 tests come after the J21 tests in the file. I edit each comment where it sits and do not reorder tests, because reordering would add churn with no benefit. I also leave ordinary comments alone and do not touch private helpers such as chatWith or the voice-item tap helper.

The change affects comments only. The annotations, the method names and the bodies stay exactly as they are. That includes @RunWith(RobolectricTestRunner::class), @Test, the server fixtures and the assertions such as assertEquals(chatWith(3).id.toString(), page().options["id"]). So test behaviour cannot change, and I don't need a new test. Running the existing suite is enough to confirm the file still compiles and passes. A KDoc or line comment edit can't break compilation unless I accidentally unbalance the comment delimiters, and I should look at the KDoc's closing marker to make sure that hasn't happened.

After the edit, I search the file for any remaining "J1" or "J2" strings to confirm none are left. I also look in other test files, and in any docs that cite these codes, to decide whether they should be cleaned up in the same pass. That way no reference is left pointing at labels that are gone.